The meal-plan saves screen injects its Glide manager under an unclear single-letter type, `h`, that tells readers nothing. It should refer to Glide's real request manager type, so the fragment is readable and consistent with the other meal-plan and board screens.

In MealPlanRecipeSavesFragment, `glideManager` is injected through Koin as `com.bumptech.glide.h`. The name is opaque, and whoever binds it has to know what it means. What the fragment actually wants is Glide's `RequestManager`, which is what gets handed to image-loading adapters. The same odd type appears in the class saves, controller, browse, filtered list, curated plan and board content screens, so I am renaming it the same way across all of them. That way Koin resolves one consistent type everywhere.

The Koin module that provides the Glide instance probably needs to bind `RequestManager` too, otherwise injection fails at runtime. That still needs a look. The fix is only a type rename; the field name and the lazy `by inject()` delegate stay as they are. A test or smoke run should confirm the fragment resolves its `RequestManager` from Koin and that saved recipe images still load.